This binding class for the game info tile does not line up with the data binding library it extends. It registers its included layout, links the child binding, flushes it, and overrides the field-change and variable hooks through short, unclear names and signatures (u1, j1, A1, includes.a, a direct write to mContainingBinding) instead of the ViewDataBinding API. The variable hook also takes a HomeViewModel, although this layout has no view model. The class should use the library's own methods and signatures so it compiles, overrides correctly and behaves like other generated bindings.

Right now the static block registers the included tile_game_info_generic layout into slot 1 of the root card at slot 0 through includes.a, with the layouts array passed last. The constructor writes this into the child's mContainingBinding field directly. executeBindings ends with contentBinding.j1(). The overrides are u1(int localFieldId, int fieldId, Object obj) and A1(HomeViewModel), which returns false because there is no view model variable. None of these names matches the ViewDataBinding contract, so the overrides probably do not actually override anything, and the direct field write bypasses the library's own linking step.

I will map each one onto the library API. Registration becomes setIncludes, and the layouts array moves to the second argument. The argument order is the easy thing to get wrong, so the slot index, layouts, indexes and layout ids must stay aligned exactly as before. Child linking becomes setContainedBinding(binding), still guarded by the null check. The flush becomes executePendingBindings, so the title and description show in the same frame. u1 becomes onFieldChange(int localFieldId, Object obj, int fieldId). Because obj and fieldId swap positions, I need to check that the switch body still reads them by name and not by position. A1 becomes setVariable(int variableId, Object), still returning false. Once that is done the HomeViewModel import has no use left, so it goes.

The same mismatch appears in the other binding implementations, such as the ticket result, game info overview and scan ticket login bindings. The game info overview and scan ticket login bindings also touch mRoot, which I will replace with getRoot(). They all need the same treatment at once, or the build stays broken. The inline comments that still mention u1 probably need a look as well. A test should check three things: the class compiles against ViewDataBinding, setting the title and description on the parent updates the included layout after executePendingBindings, and setVariable returns false for any id.